The test helper scrollToEnd does not scroll the list the way a person's fling does. It jumps straight to the last row and then advances the main looper by a fixed interval. Tests that load the next page when the list reaches its end should drive the list through an actual scroll to the bottom. They should also stop depending on a timed looper idle.

Right now scrollToEnd calls setSelection with the last index on the ListView from getRefreshableView. It then idles the main looper for 100 ms using java.time.Duration, and finally calls onScrollStateChanged with SCROLL_STATE_IDLE. setSelection is a layout jump and not a scroll. So the list probably never goes through the scroll path a real fling would take. The fixed 100 ms idle is a guess about when layout settles.

I'll replace the jump with a loop. While getLastVisiblePosition is below getCount() - 1, it calls scrollListBy with half the view height, then reports the idle state as before. Once the idle goes away, the Duration import is no longer needed. One edge case worries me: if the view has zero height or stops moving, the loop never ends, so the list has to be laid out first. A test should check that reaching the end triggers the next page load.